The explain-data sum and time-series finders already run on the focused slice, but what they return is the ordinary sum and trend insights. Nothing in them records which focused values were asked about, so the narration cannot tell a user that "Sales is 3,600 for West" rather than just "Sales is 3,600". The explain-data finders should return explain-data versions of those insights that carry the focused value(s). When there is no focus, nothing should be returned, as today.

Today ExplainDataSumIF and ExplainDataTimeSeriesIF run their parent finders on ExplainDataMetaUtil.getFocusedMeta and only remember a boolean saying whether focused criteria exist. getInsightData hands back whatever the parent produced. The focused criteria values are never read, so the insights do not know which slice they describe. I want a small helper in ExplainDataMetaUtil that turns the request's focused criteria into one display string. It joins every criteria's values with ", ", using getCriteriaValues first and falling back to getDateCriteriaValues for date criteria. It returns null when getFocusedCriteria is null. Criteria with neither set add nothing; if every criteria is like that, the result is an empty string rather than null.

Each finder needs the same wrapping step, so I'll add a generic toExplainData. It copies the array and replaces only the entries of a given type, such as SumInsight or TimeSeriesTrendInsight, through a supplied constructor. It uses isInstance and cast, so that other insight types a finder emits pass through untouched, and Arrays.copyOf keeps the array's element type. Copying, not mutating, leaves the parent's result alone. Both finders store focusedValue in their constructor and wrap in getInsightData. The not-focused path still returns an empty array. Tests should pin down three things: a null result when there is no focus, "West, North" for two values, and that a sum is wrapped while a trend insight keeps its identity.